The reader's list-item classes and helpers are hard to read. Parameters spell out fully qualified Readium types even though `Locator` is already imported. Private click helpers are named as if they open a panel when they really navigate to a locator. The naming should be clear and consistent across these items, with behaviour left unchanged.

In LocatorPanelItem, `items` and `onGo` are typed with the full `org.readium.r2.shared.publication.Locator` path, though the file already imports `Locator`. The click handler calls `openLocatorPanel`, but all that helper does is `onGo(locator)`. Nothing opens a panel; it navigates. I'll use the imported short name in the constructor. I'll rename the helper to `goToLocator` so the name says what happens when the button is tapped. The label path with `isPdf` doesn't change. This is purely a readability change, so no logic, modifiers or labels should move.

The same pattern shows up in the sibling items, so I'm fixing them together. LocatorCardItem has `openCardLocator` and LinkPanelItem has `openLinkPanel`, which becomes `goToLink`. AnnotationCardItem also carries a qualified type, and LocatorCardItem's comment that names the helper needs updating too. Each helper is file-private, so reusing the name `goToLocator` in two files should probably not clash, though the compile will confirm it. Existing UI tests should keep passing: tapping an item still calls `onGo` with that item's locator.